The project has accumulated small code smells that IDE inspections and compiler warnings keep flagging. Examples are locals that exist only to be returned, redundant casts, fully qualified names where a short one works, and unused imports. Clean these up so warnings stay meaningful, without changing behaviour.

In SchemaIncludedSpillerRunner.createSpiller, the code builds a SchemaLogEventFileSpiller from logEventClass, filePathPrefix, numEntriesPerChunk, a new BinaryRecordWrapper and schemaSerializer. It stores it in a local typed LogEventFileSpiller<LogEvent> and returns that local on the next line. The method's declared return type is the raw LogEventFileSpiller, so the generic local adds nothing. It is also the only thing that needs the LogEvent import. I'll return the constructed object directly and drop the now-unused import. The spiller gets the same arguments as before, so behaviour is unchanged.

The same kind of cleanup goes on elsewhere: an OutputRecord local in LogAnalyzer, redundant casts in GPBLogPropertyInfoFactory, and a fully qualified ExtensionsProto reference. No new test is needed. The existing spiller tests should still pass, and the class should compile without the unused-import warning.